The magazine API interface declares every call as returning a type imported from `ek.n_2`. The name is opaque, so it says nothing about what a call emits. The other Retrofit service interfaces in the app (bookmarks, audiobooks, episodes, casts) declare the RxJava 3 `Single` type. Callers and repository code should see magazine calls in that same standard single-value reactive form, so the magazine layer composes with the rest and reads like the other services. Endpoints, paths, query and body parameters, and response models must all stay exactly as they are.

Right now MagazineApi imports `n_2` from the package `ek`. Every method uses it as the wrapper type around its response model. That covers getMagazine, the three issue-paging calls that return SummaryPaging<MagazineIssue>, getIssue, getCanSubscribe, getSubscribeOptions, getProducts, getEpisodes, getEpisode, createPayment and getSubscribeAction. It is unclear what `n_2` is meant to be. Each method produces exactly one response or one error, which matches the semantics of RxJava's Single. The sibling interfaces in this same change, BookmarkApi, AudioBookService, EpisodeApi and CastApi, already import io.reactivex.rxjava3.core.Single and return it. MagazineApi is the odd one out.

The fix is to swap the import for io.reactivex.rxjava3.core.Single and change each return type from n_2<T> to Single<T>, keeping T exactly as it is. I considered wrapping or aliasing `n_2`, or switching some calls to Observable or Maybe. Neither fits. An alias keeps the opaque name in callers' type signatures. The other interfaces set a clear convention of Single for every request-response call, and these calls don't stream or return empty. createPayment is a POST, but it still returns a MagazineIssue body, so Single is right there too rather than Completable. Completable is used elsewhere in CastApi, but only where no body is expected, which isn't the case here.

Everything else in the interface has to stay untouched. That means the @GET/@POST paths, including the odd "/magazines/{magazine_id}/playlists/{issue_id}/payments" route, the @Path names and their placeholders, and the nullable @Query parameters that Retrofit drops when null. The nullable @Body HashMap on createPayment stays as well. The doc comments describe the behaviour around "with", the null magazineId and the possibly empty map, and they remain accurate. Only the return wrapper changes, so the wire behaviour is identical.

The wider concern is the Retrofit setup and the callers. Retrofit needs an RxJava 3 call adapter factory registered to produce Single. The other services already return Single, so that adapter is probably in place, but I should confirm the builder that creates MagazineApi uses it and not an adapter tied to the old type. The magazine repository and any view models probably chain operators on the `n_2` values. Each of those call sites needs a look and an update to Single's API, for example subscribeOn/observeOn, map and flatMap. Any code that typed variables or fields as n_2 must be retyped too. If `ek.n_2` ends up unused anywhere, the dependency that brings it in might be removable, but that needs checking across the project first.

Edge cases are few because the behaviour is unchanged. Error delivery should still surface HTTP failures through onError, which the RxJava 3 adapter does for Single. Disposal semantics in callers should carry over. If callers relied on something specific to `n_2`, such as a different threading default, I need to catch that while updating them.

For tests, a MockWebServer-backed test against MagazineApi should check a few things. Each method returns a Single that emits the parsed model: getMagazine yields a Magazine, getIssues yields a SummaryPaging<MagazineIssue>, and createPayment posts its body and yields a MagazineIssue. The request paths and query strings should be unchanged, with null "with", prev, next or magazine_id omitted. A non-2xx response should surface as an error on the Single. Repository tests that used the old type should compile and pass against Single.